In SoundTest, the check that turning sound off stops every channel is skipped, not failed, whenever some member it reaches still throws UnsupportedOperationException. The members it was waiting on are now in place, so the test should run plainly. If anything regresses or is still missing, it should fail loudly instead of being quietly skipped.

Right now switchingSoundOffStopsEveryChannel wraps its whole body in a try that catches UnsupportedOperationException and calls Assume.assumeNoException. The comment says the sound root "is written by another area". The body attaches a sound item (kind 117) to the first channel, prepares and starts the channel, then sets the visibility flag of a kind-180 entity on and off. It expects the player to end up REALIZED. The guard made sense while that root was still a gap. Now it only hides real breakage, because a thrown UnsupportedOperationException reads as a skip in the report.

I will drop the try/catch and the comment, and run the body directly. Then Assume has no use in this file, so its import goes as well. A similar guard was in other test classes: SelectTest's landed, GridPathTest's onceWritten and NodeLookupTest's once. Those have already been unwrapped the same way. The assertions themselves stay as they are. The test should still pin down that switching sound off leaves the channel's player in REALIZED, meaning deallocated but not closed.